RepeatMonthViewHolder doesn't compile. It extends an unclear base type, l0_2, imported from the recyclerview package, and its constructor assigns a field before calling super. It should be a proper RecyclerView view holder so the repeat-month list can build and bind its rows.

Right now RepeatMonthViewHolder extends l0_2 from androidx.recyclerview.widget, and I can't make sense of that name. The constructor also assigns this.adapter before super(imageTextBinding.root), which Java doesn't allow. Because the superclass constructor has to run first, the class can't compile. The sibling holders in the same package (RepeatEndViewHolder, RepeatOptionViewHolder, RepeatYearViewHolder, RepeatWeekViewHolder, RepeatDayViewHolder) have the same two problems, so I'm fixing them together. DayViewHolder in multiple_day gets the same fix too.

The fix is to extend RecyclerView.ViewHolder and import RecyclerView. Then I call super(binding.root) first, and only after that assign adapter and binding. The public final fields and the constructor signature stay the same, so callers creating this holder shouldn't need to change. I'd still check that code using ChoiceListAdapter treats it as a RecyclerView.ViewHolder. To test it, the class should compile, and a holder built from an ImageTextBinding should have itemView equal to the binding's root and keep both references.